The home tab's Bluetooth and camera permission handling gates its behaviour on bare API level numbers (31). The same pattern appears in other screens, such as the "my" tab and the main activity's message-push service start. Readers have to remember that 31 means Android 12, and the literal checks are easy to mistype and hard to search for. Please make these version checks read by Android release name, so the intent is clear at a glance and matches the rest of the app. The logic itself must not change: the same permissions, dialogs and tip strings on the same devices.

Right now HomeTabFragment compares Build.VERSION.SDK_INT against the literal 31 in six places. The BLE permission check requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT along with ACCESS_FINE_LOCATION. The explanatory dialog message switches to dialog_msg_permission_ble_android12. The permission list built in the dialog callback adds the two Bluetooth permissions. The camera/location tip picks permission_camera_location_connect_tip. The initial permission list adds the scan/connect permissions. There is also a sixth check in the denied-permission path, where the tip chooses permission_no_scan_connect12 over permission_no_scan_connect. Functionally all of this is correct. The problem is readability: a bare 31 hides the fact that it is the Android 12 boundary where Bluetooth permissions became runtime permissions.

The fix is to replace each literal with Build.VERSION_CODES.S. That constant is 31, so every comparison keeps the same ">=" operator and the same threshold, and each branch selects exactly what it did before. I am deliberately not pulling the check into a helper like an isAndroid12OrLater method, or a shared permission-list builder. That would reduce duplication, and the repeated "add SCAN and CONNECT" block invites it. But it widens the change beyond a mechanical rename, and it would have to be coordinated across several classes. Keeping each site inline keeps the review trivial, and the named constant already carries the meaning the literal lacked.

Consistency matters, so the same treatment goes elsewhere. In MyFragment, the receiver registration changes from 29 to VERSION_CODES.Q, and its several 31 checks become S. In MainActivity.startMsgPushService, 26 becomes O and 34 becomes UPSIDE_DOWN_CAKE. Each mapping must be exact. A wrong code name would silently move a boundary, which is the one way this refactor can break behaviour. I'll double-check every constant against its number before finishing.

There are some edge cases to keep in mind. The compile SDK must be high enough for every constant to resolve. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34, and the existing code already targets those APIs, so it probably is. These constants are compile-time values, so they are inlined and behave identically on older devices at runtime. Lint's NewApi analysis recognises VERSION_CODES comparisons the same way it recognises literals, so no new warnings should appear. I also leave the surrounding comments and the mixed Chinese/English comments alone; they still describe the behaviour accurately.

While I'm here, it's worth a quick search of the project for remaining "SDK_INT >= " literals. A half-converted codebase defeats the purpose. I won't restructure anything I find beyond the same substitution.

Since behaviour is unchanged, testing is about confirming equivalence rather than new logic. It should pin down behaviour on both sides of API 31. Below it, only location is requested and the pre-Android-12 strings are shown. At 31 and above, the scan and connect permissions are requested and checked, and the android12 and "12" variants of the strings are used. A similar boundary check at 34 for the foreground-service start guards the MainActivity conversion.